The topic detail screen loses the plus icon on its follow button. If I follow a topic and then sign out, the screen reloads and shows "关注" again, but with no icon, because the followed state cleared it. The unfollowed look should always come with its plus icon, however that state is reached. The topic list on the front page also needs checking. It arrives from the backend as one whole list, so pulling it up should bring it back in line with the backend, for example after a topic is removed. Both behaviours should be covered by tests.

On TopicDetailActivity, a successful follow sets focus_status to "已关注" and clears its compound drawables. Only unFocus puts the plus icon back. The reload path reads isLike from the article data. When isLike is 0 it sets the text to "关注" and nothing else, so after a follow the button stays bare. Signing out triggers that reload, which is how the bug shows. The fix is to have that branch also set the left drawable to R.drawable.plus_img. I'll use setCompoundDrawablesWithIntrinsicBounds rather than setCompoundDrawables. The latter needs a drawable with bounds already set, or it draws nothing. I'll also update the comment on the follow callback so it names the reload as a second place the icon comes back.

In TopicTest I'll extend the existing follow and unfollow test rather than write a new one, since it already has the topic open and the backend in the right state. After it unfollows, it follows again, waits for "已关注" and asserts there is no left icon. Then it sets MyApplication.getInstance().userProfile.setUserInfo(null), waits for "关注", and asserts the icon is back. A small icon() helper reads getCompoundDrawables()[0] from focus_status. Only presence is checked. Comparing drawables by identity would be fragile.

For the topic list, I don't yet know exactly what TopicFragment does on pull-up. It may be paging, and that still needs a look. The test pins down the outcome the data model implies: the categories come whole, so pulling up should reload them. I'll copy the first row of the backend's categories table with guids k4 to k12 to reach 12 rows, open the third tab on the front page, and wait for 12 rows. Then I remove the row at index 11, pull the fragment up with Front.pull, and wait for 11. A paging-style append could never shrink the count, so this catches it.

The row count has to leave out the pull list's header and footer views, or the numbers drift with the widget's decoration. A rows helper subtracts getHeaderViewsCount and getFooterViewsCount from getCount. ContactsTest gets a matching pull-up test for the contact list. It also counts rows and waits for the list to gain the newly added contact.